Calling cancel() on an OBS upload does not stop it. If the upload fails and a retry is already queued, the retry still runs later and starts the upload again. After that the manager no longer reports itself as cancelled. Once a caller cancels, no further attempts should run, so that a cancelled upload stays cancelled.

Right now uploadObs assigns this.data on every attempt. Its finally block calls cancel() to close the client and clear state, and then, if continueRetry is set, schedules the next attempt on service after 500 ms. cancel() therefore does two jobs: it is the user-facing stop and also the per-attempt cleanup. That mix is the cause. A user's cancel() only releases the client. The retry that is already scheduled still fires, reassigns data, and makes isCancel() read false. Nothing records that the user asked to stop.

I'll give the per-attempt cleanup its own private releaseClient(), which the finally block calls instead of cancel(). The public cancel() will set a volatile cancelRequested flag and then release the client. uploadObs returns early when the flag is set, which catches a retry queued before cancel(). The finally block also won't schedule a new retry when the flag is set. The flag has to be volatile because cancel() probably runs on a different thread from the scheduler.

I also need to check whether a fresh upload should reset the flag, and whether anything else relies on cancel() having been called from finally.

A test should fail the first attempt, call cancel() during the 500 ms delay, and confirm that no second attempt runs and isCancel() stays true.